Several composable screens open layout nodes for rows and columns by copying the same long node-setup sequence inline. In the poll card, the row holding the vote and cancel buttons carries its own copy. That duplication is hard to read and easy to let drift. The poll card should open its full-width row through the shared helper that the other screens use.

In the poll card, when poll.canVote or poll.canCancel holds, the code adds an 8-unit spacer and then opens a full-width row by hand. It builds a row measure policy from Arrangement.start and LayoutDefaults.centerVertically and reads the composite key hash and composition context. It materializes Sizes.fillMaxWidth, then starts a reusable node, creating or reusing it depending on composer.inserting. Last, it sets the measure policy, composition locals, key hash, init hook and modifier. TeamPanelContent's private row helper has exactly the same sequence. ProfileScreen and StopDialogContent have near copies for columns and rows. Those are being moved onto NodeLayouts, with NodeLayouts.row for the fill-width row case, so the poll card should make the same one-line call.

Adding another private row helper in this file would only move the duplication around, so I'm not doing that. The row is still closed later by the existing end call, and I'm leaving that part alone. I still need to check that NodeLayouts.row uses the same arrangement, vertical alignment and flags value 48. Otherwise the button layout could shift. A test should render a poll that can vote, one that can cancel, and one that can do neither. It should check that the buttons sit in one full-width, vertically centred row, and that no row appears when neither flag is set.